The wait for the splash screen's three-second delay is copied by hand into both SplashStartTest and KotlinStart: sleep, advance the main looper, poll for the next started activity. Both callers should share one helper, so the wait stays identical everywhere and new screen tests can reuse it.

Today SplashStartTest and KotlinStart each carry the same loop. It runs up to 300 times, sleeps 20 ms, idles the main looper for 100 ms through Robolectric's shadow, and asks the shadow Application for the next started activity, stopping once one appears. KotlinApp already collects shared screen helpers like open and nextStarted, so that is the natural home. I'll add a nextStartedAfterWait(Application) there that returns the Intent as soon as it is non-null and returns null once the attempts run out. Both callers become one line.

The important point is keeping the behaviour the same. The bound, the sleep, the idle duration and the null-on-timeout result must stay as they are. KotlinStart relies on null to end its walk through the screens. The test still dereferences the Intent directly, so a timeout shows up as a failure either way. The existing assertion that the splash leads to LoginActivity already pins this, so I don't need a new test.